The logging facade in app.device is called Logger2, a name that says nothing about what it does. It should be known by a name that says it writes to logcat. Every caller, such as CustomWeekView, should use that name, and logging behaviour should stay exactly the same.

CustomWeekView imports app.device.Logger2. In its scheme-drawing override it guards the call with Logger2.isLoggable(4, null) and then calls Logger2.log with level 4 and two null arguments. Other callers use the same pattern. Some reach the object through its fully qualified name, and LongScreenshot goes through Logger2.instance. The name gives no hint that this is the logcat-backed logger. So the plan is a plain rename to LogcatLogger rather than a wrapper or a type alias. An alias would leave two names in use.

In this file only the import and the two call sites change. The level, the null tag and throwable, and the message stay as they are, so what gets logged and when does not change. The rename has to reach every caller, including the fully qualified uses and the .instance form. Otherwise the build breaks, which is the main thing to check. There is no new behaviour to test. A compile across the whole project, plus a quick check that log output still appears at INFO, covers it.